When analytics settings arrive, the background task that should give them and the host override to the current events strategy records them as an event instead. The strategy never gets its settings, so uploads likely keep stale or default configuration. Settings must reach the strategy.

Right now RecordEventTask holds an EventMetadata and a String named event and eventName, and run() calls handler.eventsStrategy.recordEvent with them. Any exception is caught and Logger.report is called, not rethrown. The caller that submits this task probably passes settings data and a host override. The strategy therefore treats configuration as an event, and setAnalyticsSettingsData is never reached through this path. I switch run() to call setAnalyticsSettingsData(settings, hostOverride), rename the fields and constructor parameters to match, and update the class comment. I keep the class name and the EventMetadata type so the submitting code needs no changes. Why settings travel as EventMetadata is unclear and needs a separate look.

The catch-and-report behaviour stays as it is. A null hostOverride is passed through unchanged, so the strategy has to handle it. The handler-side renames such as metadataCollector and sync are cosmetic. A test should run the task against a mock strategy and check three things: setAnalyticsSettingsData receives exactly the given settings and hostOverride, recordEvent is never called, and an exception from the strategy does not escape run().